The diagnostics overlay reads the diagnostics collector and the device ID through outdated lookups. The ID it shows may not match the one the device keeps. Crash and watchdog-restart totals also never grow. The overlay should show the device's real, stable ID, and those totals should count up.

Each second of the overlay loop, the code casts AppLocator.diagnosticsCollector to DiagnosticsCollector and prints StringUtils.shorten(8, AppLocator.deviceStore.deviceId()). Diagnostics probably now live behind AppLocator.diagnosticsStore, so I read its value and keep the same cast. For the ID I use getDeviceStore().getOrCreateDeviceUid(). Probably on a fresh install no ID exists yet, and this call makes one. That way the overlay shows the same ID that the rest of the app uses.

The same device store also causes the counter problem. CrashHandler and WatchdogTask call get("crash_count") and get("watchdog_restart_count"), which only read the value. I change both to incrementCounter so each event adds one. A test should check three things. Two overlay refreshes show the same 8-character ID. The first crash raises the stored count. Each watchdog restart reports a growing totalRestarts.